The code that shows bottom sheets uses misleading names. A plain BottomSheetDialog is called `examLauncher` even in screens that have nothing to do with exams, such as the tags and contact screens. `TagsAdapter` is also imported under aliases like `TagAdapter` and `ItemAdapter`. I want consistent names that say what each object is, so readers stop assuming an exam-specific launcher exists. Behaviour must stay exactly the same.

In FragmentTags the local `BottomSheetDialog(context)` is named `examLauncher`. It is passed into `UiEventListener` together with the adapter, which is imported as `TagAdapter` even though the class is `app.ui.TagsAdapter`. The same pattern shows up elsewhere. FragmentChoosePage aliases `TagsAdapter` as `ItemAdapter` and `PageClickHandler` as `ExamLaunchHandler`. FragmentContact, ExamBackCallback, ResultAdAction, ShareFailedSheetCoroutine and MultiPurposeAction also call the dialog `examLauncher`, sometimes only as a constructor parameter that ends up stored in `host`. The object is just a sheet dialog that several screens reuse, so the exam wording misleads readers. The aliases also hide which class is really in use when someone searches for it. I'll rename the locals and parameters to `bottomSheet` and drop the import aliases so the real class names appear at each call site. I'm keeping the existing `host` fields as they are and touching only the misleading names, which keeps the change small.

Nothing functional moves. Constructor argument order, the `CallbackHandler(4, …)` and `UiEventListener(…, 7)` indices, and the ad unit strings all stay the same. I'll also give other oddly named locals their type-based names, such as `adRequest` → `interstitialAdLoader` and `resultViewStyler` → `shareFailedSheetCoroutine`. Before finishing I still need to search for remaining `examLauncher` uses or aliased imports in files I haven't opened. There's no new logic to test. A clean build, plus a quick check that the tags screen still loads and opens its sheet, is enough.